The lines tab adapter implements our own tab-binding and callback interfaces, so it cannot be passed straight to Material's TabLayoutMediator or used as a Play services task success listener. Each use needs glue code. It also reaches into the lines fragment through short, unclear member names, and reads colours through a `first` field that does not say what it holds. The adapter should plug directly into those library APIs and read the fragment and theme through descriptive accessors. Tab rendering and the stored `proxy_retention` flag must behave exactly as they do now.

Today `LinesTabAdapter` implements `TabBinder` and `ProxyRetentionCallback` from our own packages, with `bindTabView(tab, position)` and `saveProxyRetention(value)`. The tab side inflates a layout and looks up an image and a text child. It picks either the favourites star and label (when `res` is set and the position is 0) or a transport category's icon and name, indexed by position minus the fragment's `v0`. It tints the icon and colours the text with `theme.requirePrimary().first`, then sets the layout as the tab's custom view. The callback side opens the messaging preferences through `TransitUtils.getMessagingPreferences` and writes `res` under "proxy_retention". The fragment is reached through `p()`, `X()`, `q0`, `p0` and `v0`, and nothing in the names says what these are.

The need is to make the adapter a real `TabLayoutMediator.TabConfigurationStrategy` and a real `OnSuccessListener`, so callers can hand it to those APIs without a bridge. I'll import Material's `TabLayout.Tab` directly. I'll bring in the two library interfaces under the aliases `TabBinder` and `ProxyRetentionCallback`, which keeps the class header readable and the change small. `OnSuccessListener` is generic, and since `tagb` and the result type are untyped, I'll use `Any?` as its type argument. The overrides have to become `onConfigureTab` and `onSuccess` to match the library signatures.

Once our own callback interface is gone, `TransitUtils` is not worth keeping just for one preferences lookup. I'll open the file directly with `getSharedPreferences("com.google.firebase.messaging", Context.MODE_PRIVATE)`. The key risk is the file name. If `getMessagingPreferences` used a different name or mode, previously stored values would stop being read, so I still need to check that helper before dropping it. The write itself stays the same: `putBoolean("proxy_retention", res)` followed by an asynchronous `apply()`.

For the fragment accessors, I'll use `requireContext()` wherever `p()` and `X()` supplied a context. I'll use `theme`, `configuration` and `pagerOffset` in place of `q0`, `p0` and `v0`. These probably line up one to one, but `LinesFragment` has to actually expose those names with the same types, and that still needs a look. The same goes for `requirePrimary().color` replacing `.first`: the primary colour type must offer a `color` property holding the same int that `first` did, or the tint and text colour would change. I'll update the inline comment about the index offset so it says `pagerOffset` rather than `v0`.

The branching stays unchanged. Position 0 with `res` true still gets the star and the favourites string. Every other position subtracts the offset before indexing `transportCategories`. If the offset and the tab count ever disagree, that index can go out of range, but I'm not changing that here. The missing-child path still throws `NullPointerException` with the resource name. Any other code that instantiates the adapter or calls the old method names will need updating, probably where the mediator and the retention task are wired up.

A test should attach the adapter to a `TabLayoutMediator` and check three things. With `res` true, tab 0 shows the favourites label and star. With a non-zero offset, a later position shows the category at position minus offset. Both the icon tint and the text colour match the theme's primary colour. For the listener, calling `onSuccess` should leave `proxy_retention` equal to `res` in the "com.google.firebase.messaging" preferences, for both true and false.